When a page calls hdengine.location twice before the first fix arrives, each call should get exactly one answer carrying the city and coordinates. Today overlapping requests probably aren't all answered once, so a page can hang waiting or receive duplicate results.

The existing bridge test only sends a single hdengine.location request, waits for an answer, idles the main looper, and checks for exactly one answer containing 杭州市 and latitude 30.274085. That never exercises two requests in flight at once. My guess is that the location handler keeps one pending callback or one listener registration, so a second request either replaces the first, making it go unanswered, or shares the fix so one id gets answered twice. I still need to look at the handler to confirm which. The fix should keep each request's own callback and answer every waiting request exactly once when the fix and geocoded address arrive. I'd prefer that over rejecting or queueing the second call, because pages may reasonably ask again.

The test should send two requests back to back and idle until both ids have answers. After a final idle of the main looper, it should assert exactly one answer per id, so a late duplicate would fail the test. It keeps the city and latitude checks on the first answer. I'll rename the test to describe the per-request guarantee.